The shared HTTP client setup is hard to read and risky to change. Both clients, the API one and the image one, are built through types with unclear short names, by writing to single-letter builder fields. Nobody can tell at a glance which field is the cookie handler, the cache, the retry flag or which of three timeouts. The same client types appear in the Retrofit setup, the Glide module and the URL resolver. I want this setup written against the HTTP library's public builder API. Behaviour must stay exactly the same: the same caches, interceptors in the same order, retry on connection failure, and 30-second timeouts.

Today `HttpClients` builds two static clients. For the API client it creates a builder of type `e0_2`. It puts a `MultiTypeHandler(10)` into field `j` and the cast `apiCache` value into `k`. It appends two `ApiInterceptor` instances, kinds 2 then 0, to the list in `c`, sets `f` to true, and stores `cf.b_2.b(30L)` into `s`, `u` and `t`. It then passes the builder to the `f0_2` constructor. The image client gets its own cache and a single kind-1 interceptor, with no timeouts or handler. All of this is behaviour I want to keep; only the way it is expressed is unclear.

The cause is that the code reaches into builder internals instead of calling the documented setters. So I am mapping each write to its named OkHttp builder method. The builder becomes `OkHttpClient.Builder` and the client an `OkHttpClient` made with `build()` rather than the constructor. Field `j` becomes `cookieJar`, `k` becomes `cache` with the cast to `Cache`, and `c` becomes `interceptors()`. `f` becomes `retryOnConnectionFailure(true)`. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order for `s`, `u`, `t`. Each now takes the seconds unit directly instead of a pre-converted value. The existing `xd.j_2.f("unit", ...)` checks stay. I considered keeping the raw field writes with just the types renamed, but that leaves the timeout mapping opaque. It also bypasses the setters' own validation, so calling the API is the better route.

Some edge cases need care. `interceptors()` returns a live mutable list, so adding to it keeps the insertion order: kind 2, then kind 0. I type it as `List` because nothing here needs `ArrayList`. The comment above those lines speaks of a cache-control interceptor coming first. I have not confirmed which kind is which, so I leave the order exactly as it is. `MultiTypeHandler` must be accepted as a cookie jar by `cookieJar`. It probably implements the interface already, and I should check that it still compiles against the named type. The image client must not pick up any timeouts or handler.

Everything that reads these clients has to move to `OkHttpClient` at the same time. That includes `ApiServices.httpClient` and its Retrofit setup, the Glide module reading `imageHttpClient`, and `UrlResolverViewModel`, whose `newCall` replaces the direct call construction. A test should pin down the built API client: 30-second connect, read and write timeouts, retry on failure enabled, the `apiCache` instance as its cache, the handler as its cookie jar, and interceptors in the order kind 2, kind 0. For the image client it should check its own cache, exactly one kind-1 interceptor, and unchanged default timeouts.